Several test classes reach into TownTest to borrow its helper for opening a screen from the main menu. The quest-guild "pick a stage and confirm" sequence is also copied in more than one place. Tests should share these steps from their common base so that no test class depends on another.

Right now BarracksTest calls TownTest.openFromMainMenu(24) in two tests. RulesTest, SmsPurchaseTest and BattleTest do the same thing with other choices. That helper waits for screen 21, sets Game.mainChoice, clears Game.descLines and presses FIRE. It is a general step, not something specific to the town, and every one of these classes already extends GameTestBase. So the helper belongs in the base class. Then each test calls it unqualified, and nothing depends on TownTest's internals. The alternative is to keep it in TownTest and import it statically, but that keeps the odd dependency between test classes.

While doing this, the guild sequence repeats in SmsPurchaseTest.unlockStage and BattleTest.startFromGuild. Both open choice 25, wait for screen 44, set Game.listIndex and press FIRE twice. I'll move that into the base as well. In BarracksTest only the call sites change. Behaviour must stay identical, so the existing assertions, such as waitScreen(24) after opening, should still pass unchanged.